The presenter factories implement an interface with the unclear name `dbl` and expose their build method as `b()`. Because of this, they do not fit the Dagger and `javax.inject` provider model the rest of the wiring expects. `KeyPresenterFactory` and its sibling presenter factories should be usable as standard Dagger factories, so consumers can obtain a presenter through the usual `get()` call.

`KeyPresenterFactory` already holds six `javax.inject.Provider` fields and keeps no instance, so every `create()` builds a new `KeyPresenter`. Its public surface, though, is tied to `dbl<KeyPresenter>`. The overridden method is `b()`, which only delegates to `create()`, and the static `create(...)` helper is typed as returning `dbl<KeyPresenter>`. Nothing about that name tells a caller what contract it offers. Code that expects a Dagger `Factory` or a `Provider` cannot take these objects directly. I'll make the class implement `dagger.internal.Factory<KeyPresenter>` and rename the override to `get()`. The delegation to `create()` stays, so there is still a single construction path. The static helper's return type changes to `Factory<KeyPresenter>` so its declared type matches. I could write an adapter around `dbl` instead, but that keeps two parallel contracts alive for no gain.

The same edit applies to the other presenter factories, such as `ProviderFactory`, `DataPresenterFactory` and `ListPresenterFactory2`, so they stay consistent. Any caller that still invokes `b()` or stores a `dbl<...>` needs a look, and probably needs updating, because those references will stop compiling. The Javadoc above the override still mentions `dbl`, and I should reword it. A test should check two things. First, `get()` returns a non-null presenter and a different instance on each call. Second, the static `create(...)` result is usable as a `Factory`.